When a team manager adds a colleague and confirms a position in the dialog, the app calls the message endpoint meant for accepting an invitation instead of the department-membership endpoint. The addition should go to the proper endpoint, carrying the chosen user and position, so the colleague is actually added.

Today confirming "工程师" in the colleagues flow posts to /api/msg/IsAddDepartStaff with user_id, status "1" and the position stuffed into types. That endpoint is probably the one for a user answering a company invitation: in the my-work flow, accepting the "星河科技邀请您加入该企业" dialog currently edits /api/user/edit instead. The two calls look crossed. The colleagues add should post to /api/depart/UserDepartInfoadd with be_user_id, enterp_id, team_id, type "1" and position. Invitation acceptance should post to IsAddDepartStaff with status "1" and types "2".

I'll fix the presenter call sites rather than rename server parameters, since the API contract is fixed. The ApiService interface probably needs a method for UserDepartInfoadd, and the invite accept path must switch away from user/edit. I haven't checked this yet. Tests should pin the path and each field for both flows. They should also check that the workbench info is still requested twice after accepting the invite.